If a video decode thread (both `VideoDecode` and `VideodataDecode`) is stopped right after it is started, it can keep running instead of ending. Stopping can also return while a decode is still in progress, so the decoder gets released under it. Stopping should always mean that the thread has finished before the decoder is torn down, even when start and stop follow each other immediately. Separately, the frame callback should never receive a pixel buffer that does not exist.

Today `startDecode()` only calls `start()`, and the thread marks itself as playing inside `run()` by setting `isPlaying = true`. When `stopDecode()` runs before the new thread reaches that line, its `isPlaying = false` gets overwritten and the loop keeps going. `isVideoPlayStoped` starts as true and only becomes false in `run()`, so the polling loop in `stopDecode()` may not wait at all. After 21 polls of 50 ms, the loop interrupts the thread and breaks without waiting, and the decoder is then released while a decode may still be running. Neither flag is volatile, so a write on one thread may never become visible on the other.

I'll make both flags volatile and set them in `startDecode()` on the calling thread before `start()`. Then a stop that comes right after a start always sees a running thread, and nothing later resets `isPlaying` to true. After the interrupt I'll `join()` so the release never overlaps a decode. The cost is that `stopDecode()` blocks until the run loop honours the stop or the interrupt, which I think is right for a teardown. `VideodataDecode` gets the same treatment. I'll also guard the callback in `VideoDecode` with a `bPixel2 != null` check, since the buffer may not be allocated yet. The test should start and immediately stop each class and assert that both threads are dead after a bounded join.